In the factory that builds the authenticated HTTP clients, the local variable holding the token provider is named `sharedPrefs` (and `sharedPrefs2` in the second client). It is fetched from the repository binding and used only as a `TokenProvider`. The null check even reports it as "tokenProvider". The name points readers toward shared preferences, which is not what the value is. Please rename these locals so they match the role the value plays. Both the authenticated client and the longer-read-timeout client should read clearly. Client behaviour must not change.

There are two places in the provider switch that build an OkHttp-style client, case 4 and case 18. Both get a `BaseUrlProvider`, a `TokenProvider` cast from `component.repository.get()`, and a `LoggingInterceptor`, and null-check each one. They then add interceptors: the auth header interceptor after `addInterceptorIfNeeded`, then a `TokenRefreshInterceptor`. A `BridgeHolder` is set as the authenticator. The token provider local is called `sharedPrefs` in case 4 and `sharedPrefs2` in case 18. Yet its null-check message already says "tokenProvider". The comment above it also says the repository acts as the TokenProvider for the refresh interceptor and the authenticator. The variable name is the only thing that disagrees.

The misleading name is the whole problem. A reader might assume the token comes straight from preferences. They might then go looking for preference access in this code path, when it actually goes through the repository. I'll rename the locals to `tokenProvider` and `tokenProvider2`. That matches the parameter name in the check and the declared type. It also follows the numbered-suffix pattern case 18 already uses for `baseUrlProvider2` and `logging2`. I considered renaming to something like `repository`. That would describe where the value comes from rather than how it is used, and the check string and the constructors both treat it as a token provider. So `tokenProvider` is the better fit.

Every use of the variable has to change with it. That means the `Intrinsics.checkNotNullParameter` call, the `TokenRefreshInterceptor` constructor argument, and the `BridgeHolder` constructor argument, in both cases. The check message strings stay as they are, since they already read "tokenProvider". Nothing else moves. Interceptor order, the authenticator assignment, the separate `LoggingInterceptor` instance in case 18, and the timeouts stay as they are. The cast and the binding being read stay the same too. The new names are local to their switch arms, so I need to confirm they don't clash with anything else in scope in the same method. `tokenProvider` in case 4 and `tokenProvider2` in case 18 keep them distinct, which matters because Java switch cases share one scope unless braces are used.

This fits a wider cleanup that gives locals their intended names. `RoutingViewModel`, for example, is getting constructor parameters named after the fields they fill. No other file should need edits just because of this rename, since these are locals. It is still worth a quick search for any remaining `sharedPrefs` locals in this provider that describe a `TokenProvider`.

Testing is mostly the compiler here. The file must build, and every old reference must be gone. Behaviour is not meant to change. An existing or simple test that builds both clients could check a few things: both interceptor chains still contain the refresh interceptor, the authenticator is set, and both receive the same repository-backed provider instance.